Tapping a product bubble on the home screen opens a shop page for the wrong value instead of the tapped product. Also, re-registering the home screen's message receiver leaves the old one active, so broadcasts can be handled twice. Both should behave correctly.

In registerSmartEaseListener, the lambda given to registerProductBubbleClick treats its first argument as productId and its second as a type. The callback probably passes the picture URL first and the product id second. So the shop link gets built from the picture URL, and the real id is ignored. I'll rename the lambda parameters to (picUrl, productId) so that productId goes into the shop product URL. The rest of the URL, including apptype=doctor, stays the same. A test should check that a bubble click opens the product page for the id that was delivered.

registerMessageReceiver replaces mMessageReceiver with a new MessageReceiver each time it is called, and never releases the previous one. Each extra call therefore adds another live receiver, and each one handles every broadcast. Before creating the new one, I'll unregister any existing receiver through LocalBroadcastManager. I still need to confirm that registration goes through LocalBroadcastManager too. If it does not, the unregister call won't match. A test should call registerMessageReceiver twice and check that a single broadcast is handled only once.